The message list's view model pages through messages with an app-local paging helper whose parameter names differ from the other paged screens. It should use the shared paging helper like the rest, and its load method should stop sharing a name with its LiveData.

Right now RequestMessageViewModel imports requestPager from com.dravanix.mall.app.ext and passes the request as netRequest. The wallet record model calls its helper with request and result instead. Every paged view model should call app.loadsir.requestPager with block and success. I am switching this file over in the same pass as the featured pager and wallet models. The import changes and netRequest becomes block. The success handler keeps pageNo++ and the rest of its logic.

The public method is also called messages, the same name as the MutableLiveData it fills. That reads badly at call sites, so I am renaming it to fetchMessages. Every screen that calls messages(...) still needs a look and an update. The refresh path should not change: it resets pageNo to 1, each page holds 20 messages, and pageNo is read when the lambda runs. A test should check that a refresh requests page 1 and that pageNo advances only after a page succeeds.